In the CS list entry, choosing "Latest added" shows the oldest items first, and "Oldest added" shows the newest first. The two date-added sort options should order items the way their labels say, matching how the release-year options already behave.

The switch that builds ListParams from a SortFilterType sets LATEST_ADDED to DATE_ADDED with ascending order and OLDEST_ADDED to DATE_ADDED with descending. A comment even notes that this is the reverse of the release-year cases. "Latest" should mean the newest first, so descending on the date, and "oldest" should be ascending. The fix is to swap the two order values and rewrite the comment so it says the date cases now match the release-year cases. I don't want to invert the comparison anywhere downstream. The mapping is the single place where the label is turned into a direction, so correcting it there keeps other users of ListOrderType as they are.

A test should build a CsViewModel through ListEntryVmFactory and call getFilterListParams with ALL_CONTENT and LATEST_ADDED. It should then assert DATE_ADDED and descending. Probably I should also check OLDEST_ADDED, so that the pair can't drift apart again.